The wifi list adapter and several sibling screens look up layouts and view IDs through a patchwork of resource holder classes named AppResources, each in a different package. String decoding is also split across more than one StringDecoder package. The result is fragile: the adapter depends on a generated holder that may drift from the real resources or stop existing, and every file imports something different. The screens should resolve layouts, IDs and mipmaps through the app's standard generated R class and share one StringDecoder, so they build against one consistent source and show the same items as before.

Today FreeWifiActivityAdapter gets every resource reference from appres.values.generated.AppResources. That covers the default item layout wifi_layout_free_wifi_item passed by the one-argument constructor, the error layout wifi_layout_free_wifi_item_error registered for item types 10011, 1, 2 and 3, and the view IDs nameTv, statusTv and titleTv used in convert. It decodes its text through strings.StringDecoder. The neighbouring files do the same thing with different holders. BaseUserCenterFragment uses app.AppResources and codec.StringDecoder, FreeWifiFragmentV1 uses app.wifi.res.AppResources, and NetflowMixWifiViewAdapter uses the same generated holder as this adapter.

That spread is the problem. There are several classes that each claim to mirror the resource table, and several decoder classes with the same name in different packages. Whether a file compiles, and whether an ID lines up with the inflated layout, depends on which copy it happens to import. The app already has the real generated R class under com.netflow.eagledata, and it is the one aapt keeps in step with the actual XML. Pointing everything at R removes the middle layer entirely. Decoding gets the same treatment: every touched file moves to app.config3.StringDecoder.

I could keep one AppResources and delete the rest, but that still leaves a hand-kept or separately generated mirror that can fall out of sync with the resources. Using R directly is the conventional route and needs no upkeep. The switch is purely mechanical. Each AppResources.layout, AppResources.id or AppResources.mipmap reference becomes the same-named field on R. The resource names stay exactly as they are, so the layout XML does not change. In this adapter that means replacing the two imports, adding the R import, and rewriting the constructor's default layout, the four addItemType registrations and the findViewById calls in all five convert branches. The placeholderAction and placeholderId calls have an unclear purpose, and I leave them exactly as they are.

The main edge case is a name that exists in a holder but not in R. If it happens, compilation fails loudly instead of misbehaving at runtime, so it is easy to catch. R resources are not final constants in library modules. That only matters in a switch statement, though, and here the IDs are passed as arguments, so it does not apply. The item-type switch keys on the literal ints 0, 1, 2 and 3, which are not resources. I also need to confirm that app.config3.StringDecoder.decode has the same two-byte-array signature as the old decoders. The calls here pass empty arrays and I do not change those arguments.

Other work follows from this. Every file that imports any AppResources variant or the old strings or codec decoders has to move over the same way, including the other adapters, fragments and the mix-wifi view adapter's mipmap signal icons. After that I need to check whether the old holder classes and decoder packages still have users. If none remain, they can go, so nobody reintroduces them by accident.

For testing, a build is the first gate, since any missing resource name breaks compilation. Beyond that, a test should check that each item type inflates the right layout. Type 0 should use the free wifi item layout, and types 1, 2, 3 and 10011 should use the error layout. For a connected WifiEntity, nameTv should show the SSID and statusTv should be visible, and for a disconnected one statusTv should be invisible. The error branches should still find titleTv, or use the item view itself when that is a TextView, and set its text without crashing.